On the portfolio analytics screen, tapping a gauge card in the vertical-list card (for example the "Portfolio health" card with its risk groups) does nothing in the built app. Tapping a card should open the gauge list details sheet on the tab that matches the tapped card, and record a gauge-list click event with the portfolio tracking type and the component name. When the card is locked, the tap should instead open the health paywall and nothing else. A card whose key matches no tab should still open the sheet, on its first tab, and must not crash.

The built ActionHandler dispatches on caseId and holds a few cases: 2 and 3, the alert lists' switches, 12, 15 to 17. The header comment says the other kinds, 4 through 11 among them, wait in the pending ActionHandler.2.kt because no built file constructs them. Case 10 is the click handler for the gauge cards of VerticalParentListFragment, and it sits in that pending file along with its imports (AnalyticsType, DeeplinkType, WidgetUtils, GaugeListDetailsFragment, VerticalParentListFragment, GaugeListItemModel, PortfolioAnalyticsModel). Probably the adapter provider now wires the gauge card click to kind 10, so the case has to be in the built handler. Otherwise a tap either reaches no branch or does nothing.

I am moving case 10 into the built file rather than writing a new callback on the fragment, because every other row and card click already goes through ActionHandler's kind numbers. The case reads the key as p1 and the analyticsOnClick flag as p2. If the flag is set, it only follows the health deeplink. If not, it looks in viewModel.analyticsModel?.data for the GAUGE_LIST component, sends the click event, finds the tab whose GaugeListItemModel.tab equals the key, and shows GaugeListDetailsFragment on childFragmentManager. For the event's tracking type I use viewModel.selectionType, lowercased. Case 9 uses screenType, but on this view model selectionType plays that role.

There are several edge cases. indexOfFirst returns -1 for an unknown key, and I clamp that to the first tab so the dialog never gets an index of -1. If there is no gauge list component, or analyticsModel is null, the chained null checks leave the tap doing nothing: no event and no dialog. When the flag is set, no gauge event is sent. The case can only be reached where a built caller exists, so the comments in both handler files change from "4-11" to "4-9, 11". The moved imports come out of the pending file.

Two pieces the case calls probably need to be added elsewhere. WidgetUtils needs a handleDeeplink(DeeplinkType) that opens the paywall for that feature, the same way other locked features do. AnalyticsTracker needs a gauge_list_clicked event carrying portfolio_tracking_type and name. The screen test should build a vertical-list card with gauge list items that include coins, so the card setup becomes a helper. The tests should pin down three things: a click opens the details sheet on the tab matching the key, an unknown key opens tab 0, and the locked flag opens the paywall without a dialog or event.